The binding for the show-service activity still looks up its child frame through a project-local helper, views.ViewFinder. The other binding classes are moving to the standard AndroidX view-binding lookup. This class should do the same, so that view lookups are consistent and the local helper is no longer needed here.

Right now ActivityShowServiceBinding casts the root to a CoordinatorLayout. It then calls ViewFinder.findChildViewById(rootView, R.id.frame) and casts the result to FrameLayout. A null result breaks out of the missingId block. The other binding classes are switching to androidx.viewbinding.ViewBindings.findChildViewById. Some of them also drop the odd R.ViewIds references and the findView variant. I want this file to match them rather than keep a dependency on the views package. Here the id is already R.id.frame and the call already has the same name and argument order, so only the import and the receiver class change. The explicit FrameLayout cast stays where it is. The null check and the missingId break stay as they are.

A test should pin down two things. Binding a layout that contains the frame returns a populated binding. Binding a layout without it still ends in the missing-view exception. Once all bindings are migrated, ViewFinder probably has no callers left, and that still needs a look.